Guest shoppers cannot apply a discount code at checkout. The request always goes out with the stored customer token, which is blank for guests, so the store never applies the coupon to the guest's cart. Guests should be able to apply a coupon exactly as signed-in customers do. Two smaller checkout problems also need fixing. The local order estimate drops the cents from every line: 12.75 × 2 shows as 24 instead of 25.5. And when there is no internet, one checkout request leaves the loading animation spinning indefinitely.

When the user taps apply, the coupon branch calls `requestForAddCoupon`. That method always builds `addCouponInCart(DBManager.getToken(this), couponCode)` on the customer API service. The comment above the call admits this sends the token even when it is blank in the guest flow. A guest's cart lives under a guest cart id, not under a customer token, so the call cannot reach the right cart.

The guest API already uses `Constants.GUEST_CART_ID` with `guest-carts/{cartID}/...` paths for shipping and payment information. I will add a matching guest coupon endpoint: a PUT to `guest-carts/{cartID}/coupons/{CouponCode}` returning a Boolean. `requestForAddCoupon` then picks the service based on whether the token is blank.

Keeping one method and one `ApiResponseListener` matters. The guest path then gets the same handling: a true body reloads shipping information, and not-found shows the server message. I will check blankness with `equals("")`. This probably relies on `getToken` returning an empty string rather than null, which the existing comment implies but I should confirm. A guest cart id that is still unset is another edge case to look at. I will update the method's doc comment and the caller's comment to describe the guest path.

In `updateSummery`, each line is `getPrice().intValue() * getQty().intValue()`. That truncates every price before multiplying, which is exactly the 12.75 × 2 = 24 case. I will accumulate into a double and use `doubleValue()` for the price. Quantity stays an int, since fractional quantities make no sense here. One side effect: concatenating a double into the label prints whole totals as "24.0", not "24". That looks acceptable for an estimate, but it is worth noting. I will also rewrite the doc comment, which currently documents the truncation as intended.

The `onNoInternet` callback of the request near the loading-text call is empty, so `gifLoader` stays visible. Hiding it there matches what the other outcomes do. The order detail screen is getting the same treatment for its loader elsewhere.

Tests should cover three things. First, a guest who applies a valid coupon reaches the store's guest cart and the totals refresh. Second, the pre-shipping summary for price 12.75 and quantity 2 reads 25.5. Third, the loader is gone after the no-internet path.